Four test classes (PoliceTest, GuideTest, OrderTest, MineTest) each carry their own private copy of a helper that lists a ListView's adapter rows. The copies have drifted apart in how they treat a null list or an unwrapped adapter. The tests should share one helper with a single, predictable behaviour.

In PoliceTest, `rows(ListView)` returns nothing unless the list is non-null and its adapter is a `HeaderViewListAdapter`. Otherwise it unwraps the adapter and calls `getView(i, null, list)` for each item. OrderTest has the same logic. MineTest skips the null check, so a null list would throw. GuideTest also reads from a plain, unwrapped adapter. Because the copies differ this way, a test's result can depend on which file it sits in.

I'll move a single protected static `rows` into the shared `AppTest` base class. It returns an empty list for a null list or a null adapter. It unwraps a `HeaderViewListAdapter` when there is one and otherwise uses the adapter directly, so it combines GuideTest's version with the null guard. Then I'll delete the private copies so each subclass's `states` and similar callers resolve to the inherited one.

One behaviour does change. In PoliceTest, OrderTest and MineTest, a list with a plain adapter now yields its rows instead of none. Assertions there that expect an empty list before the page exists still need a look. `AppTest` needs the `ListView`, `ListAdapter`, `HeaderViewListAdapter`, `ArrayList` and `List` imports, and I should check that `java.util.List` isn't imported twice. Now-unused imports in the subclasses can go.